On the receiver feedback screen, every photo slot responds to taps, even slots that have no image because fewer photos were uploaded. Tapping an empty slot should do nothing. Only slots that actually hold a photo should open the full-screen preview.

Right now setPreviewClick unconditionally attaches a click listener to each of the photo ImageViews. Each slot passes its fixed index into the URL list returned by getImgsReceiver(). When the receiver uploaded fewer images than there are slots, the later slots still get a handler. A tap there opens the preview at an index past the end of the list, which probably misbehaves in the preview screen or shows nothing useful.

The simplest fix is inside setPreviewClick itself. If position is at or beyond urls.size(), I clear the listener with null and return. I could instead guard each call site, but checking in the shared method covers all slots in one place. Clearing explicitly, rather than just skipping, also avoids a stale listener if the view is ever reused. The comment above the calls should say that only filled slots get a handler. A test should check that with, say, two URLs, slots at index 2 and up have no click listener, while slots 0 and 1 still open the preview at their own index.